Several places in the app still wrap view lookups and service lookups in explicit casts that add nothing, such as the comment count binding in the dynamic list adapter. The IDE flags them as redundant and they clutter the code. They should go, with behavior unchanged.

In DynamicListFragment's item binding, the comment count is set by calling MomentListEvents.setCommentCountText with (TextView) holder.getView(R.id.tv_comment). The cast adds nothing: holder.getView probably returns a generic type inferred from the target, just as findViewById does. The same leftover pattern shows up in DynamicListPresenter's setCommentText call, the findViewById assignments and ServiceLocator.get(Logger.class) casts in ShareDialog and AutoGreetHolder, the ImageView casts on holder.imageView in HomeFragment, and the MusicBean cast in MusicPlayer. I am clearing them together so the pattern is gone everywhere, not just in one spot.

The only risk is inference picking a different type. That could happen if setCommentCountText has an overload that takes a plain View, so that still needs a check. If there is one, the cast has to stay. Nothing else changes: the like count text, the empty-text handling for tv_dynamic_txt and the rest of the binding stay as they are. Since the generated bytecode should be the same, a successful build plus a quick look at the comment count on a list item is enough. No new test is needed.